The MAX interstitial wrapper is hard to read because its string building and boxing are needlessly verbose. Log messages and failure strings are put together through explicit builder chains. The revenue value is boxed by hand before it goes into the ad-info JSON, and the revenue debug line wraps a single double in an object array for formatting. I want this class, and its banner and native siblings, to read like ordinary hand-written Java. The messages and JSON content must stay exactly as they are, so logs, listener callbacks and analytics keep working unchanged.

In InterstitialAd, the ad-info JSON stores "ad_revenue" as Double.valueOf(lastAd.getRevenue()). The load path logs through new StringBuilder().append(...).toString() for the "already loading" warning and the "load begin" line. The load-failure callback to targetListener is built the same way from adUnitId and maxerror.getMessage(). The revenue callback formats with String.format("%.10f", new Object[]{Double.valueOf(revenue)}). All of it works. It is just noise that hides what each line does, and the same pattern appears in BannerAd and BannerNativeAd, so I want to clean them up together.

My plan is to swap each builder chain for plain string concatenation and pass the double straight to putOpt and String.format, letting autoboxing and varargs handle the rest. That is the idiomatic form and it leaves the resulting strings unchanged. Concatenation produces the same text as the appends in the same order, including the separators ("posId:", ", error:"). The putOpt call still receives a Double. String.format still receives one Double argument. I am keeping the exact message wording, the odd spacing and the row of "=" signs, because someone may grep logs for them or match on the failure text passed to onAdFailed.

Nothing about control flow changes. The loading guard, the posId handling, lastAd and revenue assignment, and the null checks on targetListener all stay as they are. There is no behavior to pin down beyond output equality. A quick check should assert that the onAdFailed message and the JSON's "ad_revenue" value match what the old code produced for a sample error and revenue.